On the customer detail screen, the detail page and the credits page do not share the activity's view model. Each page gets its own CustomerDetailViewModel, so the customer the activity loads or picks never reaches the pages. The pages should show and react to the same customer state as the activity.

Right now CustomerDetailFragment gets its CustomerDetailViewModel through Koin's plain viewModel(), which scopes it to the fragment itself. The credits page asks for requireParentFragment(), but these pages are hosted by the pager in CustomerDetailActivity, and no parent fragment holds them. So that call probably fails or resolves to the wrong owner. The activity's own view model, which it now also drives from the app bar's action click through customerDetail and pickEventData, ends up as a different instance from the ones the pages observe.

The fix is to scope both pages to the activity. For the detail fragment I switch to activityViewModel(). In the credits fragment, ownerProducer = { requireActivity() } does the same job, and I update its comment to match. I need to check that the activity gets its view model from the same Koin definition, so that all three resolve to one instance. A test should open the detail activity, change customerDetail, and assert that both pages see the same instance and the same update.